The layout-change listener on the profiles list in ProfilesFragment uses placeholder parameter names (i, i1 … i7), so the check that detects the list shrinking reads as "i3 < i7" and is hard to verify. Make it readable without altering its behaviour.

The recycler view registers an OnLayoutChangeListener that, when the list shrinks (for example because the keyboard opens), posts a delayed smooth scroll to the last adapter position. The lambda's nine parameters are named view, i through i7, so the condition i3 < i7 only makes sense if you count positions: the fourth coordinate is the new bottom and the eighth is the old bottom. Anyone reviewing or touching this code has to look up the listener signature to confirm it compares bottoms, not tops or rights.

I'll rename the parameters to the signature's order, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and express the check as bottom < oldBottom. That is exactly the same comparison, so behaviour stays identical, including the existing caveat that an empty adapter yields a target of -1. Nothing else needs to change, and there is no new behaviour for a test to cover. At most, a check that the list still scrolls to its end when it shrinks would confirm the rename kept the same comparison.